The draft passed when a dictation's lock is set has a different type at each layer: a raw Optional in one interface, an attribute provider in another, raw bytes in the state machine. I want one typed draft value used consistently, so these layers agree and the compiler can check them.

Today `setLockInfo` on this interface takes an `Optional<AttributeProvider>` named `nextWorklistItem`. The sibling `MultiMethodReportingDictation` declares it with a raw `Optional`. The state machine's `DraftReceivedEvent` and `StateTransitionManager.notifyInitialized` carry `Optional<byte[]>`. So the value that should be the saved draft changes type as it moves from the public entry point, through the implementation's transition manager, into the state machine. That probably either fails to compile or depends on unchecked raw types. I want the draft-data type from the multimethodreporting package used in all of these signatures, with the import added here. Keeping `byte[]` would lose whatever the draft type carries beyond raw bytes. Keeping `AttributeProvider` does not match what the state machine consumes.

The implementation and the state machine have to change in step, and any callers of `setLockInfo` need a look. The `AttributeProvider` import in this file may no longer be used and should be checked. The Optional stays because a dictation can start without saved draft data. The `READ_ONLY` path still returns quietly and leaves the dictation in its null state. A test should call `setLockInfo` with an empty Optional and with draft data. It should confirm that the same draft reaches `notifyInitialized`, and that `READ_ONLY` throws nothing.